The step-target callback in the ring UI still relies on the old ApiProvider and the old SetpTargetPresenter. Those are being retired in favour of the newer network request and presenter modules. Saving a step target should keep syncing to the server through the current client and presenter.

TargetInputCallback casts the activity's presenter to SetpTargetPresenter. It then gets the user client from ApiProvider.userClient, casts client.service to UserApi, and calls updateUserInfo with the target as the last argument. blockingSubscribe waits for the request on the calling thread. The surrounding comment says any exception is logged and the locally saved target stays. The request now comes from UserRequest, reached through its instance, which exposes the Retrofit-style interface as api rather than service. The presenter is now HrWatcherPresenter in the presenter2 package.

I am aliasing both imports to the old names, ApiProvider and SetpTargetPresenter. That keeps the body almost the same: only the two member accesses change, instance and api. I am doing this instead of renaming every use in the file. I should still check that UserRequest.instance is a singleton and that api really returns a UserApi-compatible object, since the cast is only checked at runtime. If it is not, the ClassCastException lands in the try block and is only logged. The sync would then fail silently. I also need to check that the activity's presenter actually is an HrWatcherPresenter. A test should pin down that saving a target calls updateUserInfo with the target string as sportTarget, and that the local value stays when the call errors.